A list view action only knows the item in its row. It cannot tell which browser is showing the list, or whether any browser is. Actions that should behave differently depending on that browser have no way to find it. Give actions the showing browser, or none when the list stands alone.

Today ListViewAction.Context carries a single TypedObject item, and getImageURI and the other action methods receive only that context. An action that wants to react to the browser in which its row appears can do nothing with that. Examples are closing a split partner, or ordering or picking among browsers in the area. The context is already the one object that every action receives. So the least disruptive fix is to add a nullable BrowserModel field with a getter and setter next to item. Adding a parameter to every action method would break every implementation.

The browser must be allowed to be null, because a list can be rendered outside any browser, and the class comment should say so. The callers that build a Context still need a look, so that they fill in the browser where one exists. Until they do, every action sees null. A test should check that a context built from a browser's list returns that browser, and that a standalone list yields null.